Reading through DataLayer in the middle of a transaction breaks the transaction. After a select, the next statements can end up outside it, so a rollback no longer undoes everything and reads may not see rows written earlier in the same transaction. Reads inside beginTran should share the open transaction.

Right now run checks isTransBegin and keeps the connection open, but select, get and two other methods with the same finally block always call freeConnection. The select comment even admits this: the connection is closed before the caller reads the ResultSet, even inside a transaction. So a read between beginTran and commit or rollback drops the transaction's connection. Any statement after that probably runs on a new connection, which defeats the rollback. The ResultSet from select may also be unreadable.

I'll reuse the same guard run already has and free the connection in those finally blocks only when isTransBegin is false. That is simpler than opening a separate connection for reads, and a separate connection could not see uncommitted writes anyway. Outside a transaction the behaviour stays the same, and the early close there still needs its comment. I'll also update the isTransBegin doc. The test should pin down three things. Inside a transaction, a count through dl sees 1 after the first insert. An insert made after that read is still undone by rollback, leaving 0. A select's ResultSet inside a transaction can be advanced with next(), and a commit after that read still leaves both rows.